Several files across the landing, shops, cart and address-management code import classes under local aliases that hide their real names. DeliveryInfoBottomSheet appears as AddressSaveBaseFragment or AddressBottomSheet, AnalyticsTracker as AnalyticsLogger or AnalyticsHelper, ContentFragment as EmptyStateFragment or BannerDialog, and AddressUpdateUseCase as VoteForAreaUseCase. The same class goes by different names from file to file, so searching, reviewing and navigating the code is harder than it needs to be. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In RestaurantsViewModel, four imports carry an `as` alias. DeliveryInfoBottomSheet is used as AddressSaveBaseFragment, AnalyticsTracker as AnalyticsLogger, ContentFragment as EmptyStateFragment, and AddressUpdateUseCase as VoteForAreaUseCase. Each alias is used only a few times in this file. AnalyticsLogger makes the trackSourcedEvent call in the address button click listener and the trackSimpleEvent("tap_vote_for_my_area") call. EmptyStateFragment builds the location-permission sheet with create and Orientation.VERTICAL. AddressSaveBaseFragment.newInstance() opens the address dialog when the map activity is not launched. VoteForAreaUseCase is the declared type of the voteForAreaUseCase constructor parameter. Nothing is broken. The cost is readability: a reader has to map each alias back to its real class, and the same class has different names elsewhere. RestaurantLandingViewModel calls AnalyticsTracker AnalyticsHelper, and the cart sheet calls ContentFragment BannerDialog.

The fix is to drop the alias on each import and use the real name at every use site. An alternative the code seems to suggest is to keep one shared alias and make it consistent across files, for example calling AddressUpdateUseCase "VoteForAreaUseCase" everywhere. That keeps the indirection and still hides the real class from search, so plain names are better. I keep the property name voteForAreaUseCase, because it describes what this view model does with the use case. Only its type changes to AddressUpdateUseCase, so call sites such as submitAddress(viewModelScope, email, { }) stay as they are.

Before removing an alias I have to check for name clashes. An alias is sometimes there because another import or a local declaration already uses the real simple name. In this file I find no other ContentFragment, AnalyticsTracker, DeliveryInfoBottomSheet or AddressUpdateUseCase imported, so removing the aliases should compile cleanly. It is worth confirming nothing else in the file depends on those simple names. I also need to catch every use of each alias, including nested references like Orientation, so none is left dangling.

The same cleanup applies to the related files: RestaurantLandingViewModel, ShopsViewModel, the grocery cart sheet and the address-management view model, plus probably others that use these aliases. In the cart sheet some aliases also appear in signatures, such as the handleCartEvent and handleProductEvent parameter types, and in the GroceryEventHandler constructor call. Those need the same treatment. The CalmeZo as CartNudgeContent alias there is outside this pass and can stay for now. Anything that constructs RestaurantsViewModel passes an AddressUpdateUseCase instance either way, so dependency wiring should not need to change.

Behaviour does not change, so the compiler is the main check. For tests, the existing view model tests should still pass. One worth keeping is that voting for an area records the "tap_vote_for_my_area" event and sets votedForArea to true. It is also worth confirming that tapping the address button still logs the "restaurants_tab"/"tap_add_location" event.